The member reference screen decides whether to show the bring-your-friend link and load the friend list from the info response. Today that response has no way to answer "can the link be shown". The screen needs to know the link is active so it only continues when it is.

Right now BringYourFriendInfoResponse is a plain data class with a nullable body of type BringYourFriendInfoBody on top of BaseResponseNew, and nothing more. The view model's getMemberReferenceInfo branches on it.isValid to decide whether to load referred friends from page 0. So the response has to expose that check itself. I will make it a computed property and not a stored field, so Gson never tries to fill it from JSON.

The rule belongs next to the data. It is true only when a body arrived and its status equals BringYourFriendLinkStatusType.ACTIVE. A null body, or any status other than ACTIVE, gives false. The safe call covers the missing-body case without a separate null check. I'll need the enum import. ReferredFriendsResponse gets a matching isValid of its own, with a different rule about page count. A test should pin down three cases: null body gives false, an ACTIVE status gives true, and a body whose status is anything else gives false.